Three problems in the discover code need fixing. Saving a null merchant list should leave the cached merchants alone and return an empty result instead of failing. Featured-content requests for a merchant ignore the requested limit and offset, so later pages return the same items. A hotspot with an empty security value never connects, though it should be treated as an open network.

In insertListMerchantToDatabase, the null-or-empty check only guards deleteAllMerchants. The loop over mapResponseModel then runs anyway, so a null response fails there. The fix is to return listMerchant early in the else branch, which keeps the old cache and probably hands back an empty list. That also covers the empty case, which already looped over nothing. The featured-merchant call puts only "type" into the parent map, which is why paging has no effect. I'll pass requestModel's getLimit and getOffset through in the same map rather than building a separate request.

For the hotspot, TextUtils.isDigitsOnly is true for an empty string. Today the empty value reaches parseInt, the NumberFormatException is caught, and no connection is attempted. I'll add a TextUtils.isEmpty check ahead of the digits check so an empty value falls into the else branch, where it should be taken as open (3). The tests should check three things: a null insert returns an empty list and a location lookup still finds the earlier rows; the featured page at offset "1" with limit "10" comes back empty; and an empty security value leads to a connection attempt.